Videos queued for download after a user logs in never download when the download service was already running before the page set the user. The service keeps looking for the earlier user's pending videos. Downloads should start for whoever is currently logged in.

The download service's automaticDownload builds a query from VideoDownloadUtil for pending videos by current user and question bank, and subscribes to it. It only does this when the service starts. UserInfoCache.setUserInfo just writes the JSON into ACache. If the page sets the user after the service has started, the subscription keeps watching the old user's rows, and the new user's queued videos sit there. The simplest fix is for setUserInfo to start DownloadService through Utils.getApp() whenever the user info changes. Android hands that start to the instance that is already running, so the service re-runs its query.

Because of that, the service must cancel the old subscription before it subscribes again. Otherwise it would hold two observers. A test should start the service, then have the page set "lin" / "g-7", run the new starts, queue the course, and check that all four videos finish and that the first has that userName. The shared waitFor helper can move into the common test utilities.